In CompanyRequest, the request that adds a company licence runs on a worker thread class named AddPersonThread. That name says "person" when the work is about a company. This misleads anyone reading or debugging the code. The thread class should carry a name that matches what it does.

The method in CompanyRequest that sends the new-licence request puts LicenseNumber and LicenseCopy into a params map. It then hands a new AddPersonThread(params, handler) to ThreadPoolDo.getInstance().executeThread. The inner class is documented as the thread for the add-licence request, but its name refers to persons. It was probably copied from a similar person-request class and never renamed. Behaviour is fine. The problem is that the name doesn't match what the class does, and someone reading a stack trace or searching the code could take it for the person flow.

I'll rename the private inner class and its constructor to AddCompanyThread and update the single construction site. The class is private to CompanyRequest, so nothing outside this file can refer to it and no other file needs changing. Fields, constructor arguments and the handler path stay as they are. No new test is needed beyond checking that it still compiles and that the add-company request still reaches its handler.